Several test base classes and suites each reset the app's process-wide statics on their own: GuideActivity's and VerCodeUtil's Prefs, DialogUtils' dialog, FileProvider's cache, and the crash handler. Every test should start from the same clean state, set up in one place, so that tests stay isolated and new suites stop copying these workarounds.

GuideActivityTest has its own @Before that uses reflection to point GuideActivity's static prefs at the current test's Prefs, because that field is set only once per process. MeTabBase does the same for VerCodeUtil, clears DialogUtils' progressDialog and FileProvider's sCache, and calls initThirdSdk. SessionScreenTest clears DialogUtils' fields and saves and restores the default uncaught-exception handler. CourseAppTest sets privacy and starts the SDKs by hand. Each fix covers only its own suite, so any other test can still inherit stale statics from an earlier one.

I'm moving all of these resets into AppTest.startServer and stopServer, behind small reflective field and set helpers. GuideActivity's and VerCodeUtil's prefs get assigned only after Prefs.getPrefs() returns the new instance. Then this class can drop its @Before and the now-unused Prefs, Before and Field imports. The other subclasses drop their own copies of these resets too. The GuideActivity tests should pass both when run alone and after other classes.